The model settings panel still builds its "Computing Model" list from the old `PricingModel` type. The rest of the pricing code, such as `resolveModelType` in `PricingUtils`, now works with the `CVS.G.greeks` version of that type. The combo entries should come from that same type and show each model's proper display name rather than whatever `toString()` yields. The panel's listener hookup should also follow the same pairing in setup and in `dispose`. This keeps the settings dialog consistent with how models are resolved elsewhere.

Right now the panel imports `PricingModel` from `CVS.quotes`. It fills `modelCombo` with "Default Model" at index 0 and then seven entries: BLACK76, BLACK_SCHOLES, BINOMIAL, TRINOMIAL, BJERKSUND_STENSLAND, WHALEY and BACHELIER, each labelled via `toString()`. `PricingUtils.resolveModelType` now returns `CVS.G.greeks.PricingModel`, so the UI and the resolver refer to different types. I am switching the import to `CVS.G.greeks.PricingModel` and labelling each entry with `getName()`. I am not relying on `toString()`, whose output on the relocated type I would rather not depend on for user-facing text. The order of entries stays as it is, so index 0 is still the "Default Model" item that the boolean property selects.

For the listener, I am registering `listener` on `modelCombo` through `addKeyListener` in setup and removing it through `removeKeyListener` in `dispose`, keeping the two symmetric as before. The null check on `modelCombo` in `dispose` stays. I still need to check that `listener`'s type fits this registration. I also need to check whether choosing a model with the mouse still reaches the listener, because a key listener may only see keyboard input. If it does not, the selection path needs another look before this ships.

Other code that matches on these labels or on the old type probably needs the same update. A test should pin down that the combo lists "Default Model" followed by the seven `getName()` values in this order. It should also confirm that `dispose` detaches the listener and that a missing "Default Model" property value still fails as the comment warns.